When a frame relay interface is shut down, DLCIs that do have frame relay map entries are sometimes reported as unmapped. Every mapped DLCI should be recognized, wherever its map entry falls, so that only PVCs with no map at all count as unmapped.

In Shutdown, the while loop over itr gathers DLCI numbers into alMapDLCI. When an entry's uDetails.getInterfaceVO() equals audActiveInterfaceVO, the code breaks out, and the existing comment says collection stops there. Any map entries that come after it never reach alMapDLCI, so the later check treats their DLCIs as unmapped. The result depends on iteration order, which is the bug.

I will replace the break with continue. That entry still skips the uDetails = null step, as it did before, and the loop goes on to the remaining entries. Whether this entry's own DLCI ends up in alMapDLCI depends on whether it was added before this check, which I should confirm in the surrounding loop. I will also reword the comment to describe collecting every entry. A test should place an entry bound to audActiveInterfaceVO before other map entries, then assert that those later DLCIs are not reported as unmapped.